In PatternSearch, the helper that turns a run of points into an escape-roll count is hard to read. It is called lookupFlags, and its parameters and locals have names like l, ff, ___hb, __f, __b1 and kim. None of these say what they hold, and the method name suggests it returns flags, not a roll count. PatternEvaluator has an equivalent helper that is now being renamed to escapeCount, with clear names for counts, length and beyond. This helper should read the same way and keep exactly the same behaviour, so the two feature builders are easy to compare and maintain.

The helper in PatternSearch takes a line of point counts, a length and a boolean. For each index below 12 and below the length, it checks the point at 24 minus length plus the index. If that point holds more than one man, it sets the matching bit in a mask. If the boolean is set it adds 4096, and it returns escapeRolls at that mask. The result is a roll count, but the name lookupFlags and the names l, ff, ___hb, __f, __b1 and kim hide that. The comment already talks about "ff points", which shows the parameter is really a length.

PatternEvaluator is getting the same rename to escapeCount(counts, length, beyond). Its doc comment describes the same mask-to-escapeRolls lookup, with the second table chosen when beyond is set. I'll use those names here too, plus mask, i and first for the locals, and update the comment to say "length points". I could restructure the loop to match the evaluator's combined condition, i < 12 && i < length, or hoist the start index out of the loop. I'll keep the existing loop shape with its early break and keep the mask as an int. A pure rename carries no risk of changing which indices are read or how the mask is built.

Every call site in fillFeatures has to follow the rename. That covers the two calls that feed features[offs + 10] and features[offs + 24] with 23 - zz, the two minimum-hole loops over __h, and the _jfs sum that calls the helper on us_line. I'll leave the names inside fillFeatures, such as zz, __h and _jfs, for a separate tidy-up, to keep this change focused. The method is private and static, so no other class should call it, though a quick search is still worthwhile.

For edge cases, a length above 12 still uses only the first 12 bits, and a length of 0 or less gives mask 0. When beyond is set, the index stays within the second block of 4096 because the mask never goes above 4095. A test should fix the feature output for a few chosen boards, including one where the length passed is 24, and check that it matches before and after the rename.